The station cache code no longer builds against the current supporting types. The repository interface it implements has been renamed, the cached-value holder exposes its list under a different name, and the API calls and country fields it uses no longer match. It should compile again and behave exactly as before.

Right now StationRepository implements TimedRepository. Its static cache helper reads cache.values, and registerClick calls api.getStationUrl with the named argument stationId. CachedValue is a Java class. It exposes a public field called value and takes its constructor arguments in the order (expiresAt, value), so Kotlin named arguments cannot be used with it. The API methods are probably Java-declared too, which would explain why the stationId name no longer resolves. So I switch the interface to RadioRepository, read cache.value, and pass arguments by position. I could add a Kotlin wrapper around the API to keep the named arguments, but that adds a layer just for readability. Positional calls are the smaller fix. StationCacheRefresher needs the same treatment: positional getCountries, getTopVotedStations and CachedValue calls, and iso31661 where it used countryCode.

Behaviour must stay the same. The expiry check stays strictly greater-than, so an entry whose expiry equals the current time still counts as expired and returns null. A null cache also returns null. registerClick still catches any Throwable and logs a warning. Now that CachedValue is generic, cache.value should type as List<T> without an unchecked cast, but that is worth confirming. Tests should pin the expiry boundary (a past expiry and a null cache both give null, a future expiry returns the stored list) and check that registerClick never throws when the API fails.